The viewer level-up fragment does not build against the current level and event APIs, so viewers never see the level-up animation. It should compile again and show each level-up once, over the screen the viewer is on, then clean up when the animation ends.

Right now, ViewerLevelUpServiceFragment observes viewerLevelEnabled and reads liveDataEvent?.contentIfNotHandled as if it were a property. LiveDataEvent probably exposes getContentIfNotHandled() as a plain function that marks the event as handled, so the property syntax no longer resolves. I'll call the function directly. I could add a property to LiveDataEvent instead, but that changes a shared class for one caller. A consuming call also reads more honestly than a property that has a side effect.

The fragment also relies on the animation-end extension from the levels view package, which it probably doesn't import yet, so I'll import it. The ?. chain still skips null events and already-consumed content. That means a re-delivered event, after rotation for example, should not add a second LevelChangedView to the decor view. A test should check that one event adds exactly one view, that re-observing does not replay it, and that the animation's disposable is tied to the fragment's disposables.